Code that calls AnalyticsLogger currently reads that class's static list through several different names: screenEvents, events and trackers. They should all read the one list of senders under a single name, so every caller agrees and compiles against the same field.

In PolicyLinkSpan's click handling, the end-user licence branch and the privacy policy branch each read AnalyticsLogger.screenEvents into a local List before calling sendScreenEvent. Elsewhere the same kind of read goes through AnalyticsLogger.events (RampartIntentHandler, ConfigHelperLibraryInternals) or AnalyticsLogger.trackers (MainSettingActivity's loop). AnalyticsLogger itself works with a static called senders. These variant names don't line up with that field, so I'm pointing every reference at AnalyticsLogger.senders. I could add aliases in AnalyticsLogger, but that keeps three names for one list. A single name is simpler.

The local in PolicyLinkSpan is never used, so nothing changes for the browser check, openTermLink, the dialog fallback, or which screen and action events are sent. The same rename is needed in CancelMcafeeLambda, StrictProtectionLambdaUnused, RampartIntentHandler, ConfigHelperLibraryInternals and MainSettingActivity. In RampartIntentHandler the DebugLog flag read also changes from enabled to debugEnabled. A build that compiles all callers is the main check. A test could also confirm that clicking each link still sends MCAFEE_POPUP with the right action.